The client migration screen reads clients from a spreadsheet into a grid, but nothing saves them to the database yet. Each row should be added as a client, or renamed if its code already exists, and its address should be added unless the client already has it. Any failing row should leave the database untouched, and the screen should report how many rows were saved or which row failed and why.

Today LogCliente only reads views through consultar, and IdCliente has no field for the grid. So I need to add a modelDetalle field with getter and setter to IdCliente, and the form probably needs to set it before calling the save method; that still needs a look. I will build InsertaClinteMigracion on the shared grabarFilas in Datos. It runs one statement per row inside a single transaction and returns the message the form shows. Writing my own loop here would mean repeating the commit, rollback and messages that the product and sales importers also need.

Each row is one statement. A CTE inserts the client with on conflict on idcliente and updates only document, name and phone, so category and client type stay as they are for existing clients. Because of returning, existing clients also go on to the dircliente insert. That insert gets a new id of max(iddircliente::integer)+1, which assumes numeric ids. It uses the lowest idruta and is skipped when the client already has that exact address. Cells are trimmed, and nulls become empty strings. Tests should check that a new client gets its row and one address, that re-importing the same data adds no duplicate address, that an existing code is renamed without losing its category, and that a bad row rolls back every row and names that row in the message.